The result handler for the video feedback menu no longer fits the surrounding code: it wraps the feedback request in a Kotlin Result and calls the sheet's showing state like a method. It should pass the request plainly and read the sheet's showing state naturally, as part of the wider idiomatic-Kotlin cleanup.

Today the handler works out notInterested, notChannel and channelId, then wraps a FeedbackRequest in kotlin.Result.success before handing it to VideoActionMenus.buildFeedbackItems. The wrapper adds nothing, since the value is always a success. Elsewhere the same cleanup is swapping FunctionRef and NoArgFunctionRef objects for plain references such as actions::observeRatings. I will pass the FeedbackRequest directly, probably matching a buildFeedbackItems parameter typed as the bare request; that signature still needs a look. I will pass channelId positionally and give an explicit null for the fourth argument. That argument must line up with the constructor's parameter order, so I have to check it.

In the failure branch I will read sheet.isShowing as a property rather than calling it. The branch logic stays the same: it hides the sheet on success, and otherwise, while the sheet is still showing, compares videoId against the current account id before showing the failure. A test should check that the built feedback items still get the right owner, notInterested, notChannel and channelId values.